In the Easter flower frame animation, each falling dot shrinks over its life by a fixed amount. When a dot starts smaller than that amount, its width ends up negative, which is invalid for drawing. Dots should shrink as before but stop at zero width.

In EasterFlowerFramePart, each falling dot gets an ObjectAnimator on its "showWidth" property. The animator runs from showWidth down to showWidth minus getIValueFromRelative(20). Nothing stops that end value from going below zero. If a dot's starting width is smaller than the shrink amount, which probably happens on small canvases or with small random widths, the animator drives the width negative. Drawing code probably doesn't expect negative sizes, so these dots may render wrongly or oddly.

The smallest fix is to clamp the animator's target with Math.max(..., 0). Dots with enough width keep the full shrink, and small dots shrink to nothing. I'd rather not skip the shrink for small dots, because that would leave them at full size. The comment should be updated to say the shrink is capped at zero. A test should check that when showWidth is below getIValueFromRelative(20), the animator's end value is zero, and otherwise it is showWidth minus that amount.